Call sites reading the backup and recovery trackers or the processing context's events still cast to BackupTracker and EventDispatcher. The casts suggest those fields are loosely typed and hide type errors until runtime. The wanted outcome is that callers use the fields directly, with their concrete types checked at compile time.

When a Backup or Recovery operation is removed, DispatchLambda takes controller.trackers.backup as a BackupTracker, or controller.trackers.recovery as an EventDispatcher, gets that tracker's handler and posts a RemoveOperation or RemoveOperationEvent carrying the UUID. Each read goes through an explicit cast. EntityProcessor does the same with processor.context.events before dispatching EntityProcessingStartedEvent. The casts exist because those fields are probably declared with a wider type than callers need. Any other type would fail only at runtime with a ClassCastException.

I am tightening the declarations of the trackers and of context.events to BackupTracker and EventDispatcher, in files I still need to check. Then the casts go away, and so does the EventDispatcher import that only served the cast in EntityProcessor. Keeping the casts and adding runtime checks would leave the looser type in place. Behaviour stays the same: the same handler gets the same message. A test should confirm that removing a Backup or Recovery operation still posts the matching remove message, with the UUID, to the right handler.